MusicServiceConnection stops compiling once MusicService, its binder and the player receiver are moved to Kotlin. It still calls Java-style getters and setters, and the ExoPlayer error callback declares a nullable error. The connection needs to keep wiring the callbacks and logging player errors.

When the service connects, MusicServiceConnection casts the binder to MusicService.MusicBind and reads its `service` property. It then registers callbacks through setIMusicCallback and setIPlayerReceiver, and in the player listener it overrides onPlayerError with a nullable ExoPlaybackException. After the Kotlin conversion, MusicBind probably exposes a getService() function rather than a property. The callback holders become plain Kotlin properties, so the old setter calls no longer line up with the new declarations. I'll call getService() and assign iMusicCallback and iPlayerReceiver directly instead of adding setter shims to the converted classes, so those classes stay idiomatic.

The listener override has to match the non-null signature the interface now declares, so I'm dropping the `?`. The Crashlytics log message stays as it is. The cast still assumes a MusicBind, so nothing changes in how other binder types are handled. I still need to check the converted MusicService and receiver to confirm the property names and the function on the binder. A test should pin down that after onServiceConnected both callbacks are actually attached and that a player error still gets logged.